Analytics events in the first-input tracker are still sent through the old Achievements enum, while the rest of the tracking code is moving to AnalyticsEvent. The first-input stat and the "numeric-first used three times" event should go through AnalyticsEvent with unchanged timing and payload.

FirstInputTracker currently reports two events through Achievements. One is first_input_stat, sent with send(false, …) and a callback that attaches usage stats from currentFirstInputRate and averageFirstInputRate. The other is numFirst_used_3_times, fired with track() when the per-key count reaches exactly 3, just before the key is flagged. MilestoneTracker is being switched to AnalyticsEvent in the same pass, with track() becoming sendDefault(). I'll follow that same mapping here so the trackers don't end up split across two event APIs.

The move is purely mechanical. The send(false, lambda) signature stays as it is, and only the enum owning the constant changes. The count == 3 condition and the setFlag call stay untouched, so the event still fires once. I need to check that AnalyticsEvent defines both constants with the same event names, and that sendDefault matches what track() did. A test should confirm that first_input_stat still carries the rate fields and that numFirst_used_3_times fires only on the third use.